In the GPS listener's status-change handling, the out-of-service check compares the status against a bare 0, with a comment explaining what the number means. This is brittle and easy to misread. The check should use the framework's named status value, so the intent is clear from the code and it stays tied to the platform definition.

In onStatusChanged the listener first resets activity.gpsStatus to GpsFixState.UNKNOWN. It then tests `status == 0` and, when that holds, sets the state to GPS_DISABLED and calls refreshGpsStatus. The only thing telling a reader that 0 means "out of service" is a trailing comment. If someone edits or drops that comment, the meaning goes with it. A raw literal also invites mistakes if another status branch is ever added.

I will import android.location.LocationProvider and compare against LocationProvider.OUT_OF_SERVICE, which makes the comment unnecessary. The constant is a compile-time int, so behaviour stays exactly the same. Any status other than out-of-service still leaves the state UNKNOWN without a refresh, and I am not changing that. A test should feed the listener an out-of-service status and check that the state becomes GPS_DISABLED and a refresh happens. It should also feed the other statuses and check that they leave the state UNKNOWN. Other files in this change probably get similar treatment, but that still needs a look.